File downloads from several screens, including machine rent attachments, fee applications, grading approvals and build details, always hit one hard-coded server address. This ignores the server URL the user configured. Downloads should go to the same configured server the rest of the app uses, so they work in every deployment.

In `MachineRentAddPresenter`, the download path builds a Retrofit instance with a literal base address, and sets it again on the builder just before creating `HYService`. It then calls `api.upData(url)`. So whatever server the user picked, the download is sent to that fixed host. Other presenters hard-code the same host, and some hard-code a second LAN address. This probably dates from testing and was never moved to the stored setting.

The app already saves a server address under the key "URL" in `SPTool`, with `HYConstant.BASE_URL` as the fallback. I'll read `SPTool.getString("URL", HYConstant.BASE_URL)` in both places instead of adding a new helper. Where `HYConstant` isn't imported yet, I'll add the import. Still to check: whether the stored value keeps the trailing-slash form Retrofit expects, and whether `upData` receives a full URL, which would override the base. A test should confirm that the request goes to the stored URL, and to the default when nothing is stored.